Our actions and wizards build a new wait Cursor every time they run and have to dispose of it by hand. That adds a native resource to manage and leaks one if disposal is ever missed. The wait cursor should behave the same while this per-run resource handling goes away.

Right now PTRevertAction.run() creates a Cursor with SWT.CURSOR_WAIT on the shell's display. It sets it on the shell, does the flush and revert inside a try, and in the finally resets the shell cursor to null and then disposes the cursor. The same pattern is repeated across many actions and wizards, such as PTSaveAction, PTRowSortAction, ColumnSortAction and PTLocationWizard. Some of these have no try/finally, so if the work throws, the cursor object is never disposed. The display already owns a shared wait cursor, available through getSystemCursor. Using it makes per-call allocation unnecessary.

So I set the shell's cursor to the display's system wait cursor and drop the dispose call and the Cursor import. The system cursor must not be disposed, because the display owns it. Keeping a local variable would tempt someone to dispose it, so I inline the call. Resetting to null in the finally stays as it is. The other call sites get the same edit. A test should check that the shell cursor is the system wait cursor during the work and is null afterwards, even when the revert throws.